The ticket comparator reads the ProductClassType switch table through the generic holder name SwitchMaps, which says nothing about what the table maps. The comparator should read the table under a name that says it is the ProductClassType lookup, so the ordering code is easier to follow. Ticket ordering must not change.

Today TicketTypeComparator looks up each ticket's productClass ordinal in TicketProductClass.SwitchMaps' table, once for o1 and once for o2. Mapped case 1 ranks 0 and case 2 ranks 1, and any other type throws NoWhenBranchMatchedException. The logic is fine. The problem is the name: "SwitchMaps" is too vague to tell a reader which enum the table belongs to.

I could rename SwitchMaps itself, but other code probably reads it, and that would mean touching every caller. Instead I'm adding a nested ProductClassTypeSwitchMap in TicketProductClass whose field points at the same array, not a copy, so the two names can never drift apart. Then I'm switching both lookups in the comparator to it. The state fragments get a similar tidy-up: they call a clearer setupTicketViews step, which still just runs startParentTransition. A test should check that the two fields are the same array, that the first mapped type sorts before the second, and that an unmapped type still throws.